The interstitial ad's full-screen callbacks (dismissed, failed to show, showed) never take effect for the ad that was just loaded. They end up attached to a stale ad from an earlier load, or to nothing on the first load. As a result, the logs for these events are missing. The held ad reference is also never cleared once an ad shows, so later loads may reuse an ad that was already displayed. Each loaded ad should get its own callbacks before it is shown.

In loadInterstitial, InterstitialAd.load is called with a callback whose onAdLoaded stores the ad in mInterstitialAd and then, if it is non-null, shows it. The setFullScreenContentCallback call sits after load() in the same function. It runs as soon as load() returns, before either load callback fires. At that moment mInterstitialAd is null on the first load, so the safe call does nothing. On later loads it still points at the previous ad, so the callbacks attach to the wrong object. The freshly loaded ad is shown with no full-screen callback. Its dismiss and show logs never appear, and onAdShowedFullScreenContent never nulls mInterstitialAd.

The fix is to move the callback registration into onAdLoaded, right after mInterstitialAd is assigned and before the existing null check that shows the ad. Putting it anywhere after load() returns means it always runs before the new ad arrives. Attaching it inside the only place where the new ad is known keeps it tied to that instance. The callback bodies stay the same, including nulling mInterstitialAd in onAdShowedFullScreenContent so the next call has to fetch a fresh ad. One edge case: the show check runs right after registration, so ordering matters. The callback must be set first. A test should load an ad and check that showing it triggers the showed callback and leaves mInterstitialAd null. Repeated loads should each log their own show and dismiss events.